On the donate screen, the badge image and the label text are bound to the wrong values. The badge gets the price text as its image source, and the label shows the description. The label should show the price, and the badge should load from the description value, so the panel displays correctly.

In the binding's execute pass, the block guarded by dirtyFlags & 0xd0L passes viewModelPriceTextGet to ViewBindingAdapters.loadImageFitCenter on this.badge. The block guarded by 0xc8L passes viewModelDescriptionTextGet to format.BindingAdapters.setText on this.label. The values are simply crossed. I'll keep the dirty-flag guards as they are, since each flag still tracks its own source value. Within each guard I swap the adapter call: the price block sets the label's text, and the description block loads the badge image. Rewriting the flag masks instead would risk mixing up which observable invalidates which view.

The button bar binding has a related mismatch: its subtitle reads getDescriptionText where it should read getPriceText, and that needs correcting alongside this. A test should change only the price and assert the label updates while the badge is left untouched. It should then change only the description and assert the badge reloads while the label keeps its text.